Several fragments, NewsFragment among them, still refer to framework types by short, unreadable names. The lazily resolved view model fields are typed o1_2, the activity returned by W() is typed z_2, and in some files the observed data and its owner appear as k0_2 and m1_2. Readers cannot tell what these are without looking them up. The fragments should use the descriptive AndroidX type names so the code reads plainly. Behaviour must not change.

In NewsFragment, newsViewModel and teaserViewModel are declared as o1_2. The local holding the result of W() before it is passed to the tutorial manager is declared as z_2. From how they are used, o1_2 is the lazy view model holder whose getValue() yields the model, and z_2 is the hosting activity. I am renaming these references to androidx.lifecycle.ViewModelLazy and androidx.fragment.app.FragmentActivity and updating the imports to match. The rename is only worth doing if every usage site moves together. SubscriptionFragment, TitlesFragment, TableOfContentsFragment, ReadingModeFragment, BoughtIssuesFragment and AllIssuesFragment declare o1_2 view model fields, and SubscriptionFragment, TitlesFragment and TableOfContentsFragment also hold W() in a z_2 local. Where the LiveData and LifecycleOwner types appear, as k0_2 and m1_2, they should be renamed in the same pass.

This only changes names, so nothing should behave differently. One point needs care: the tutorial key comes from the class's simple name, and that must stay untouched. The other short names still in use, such as l1_2, d_2, m_2 and o_2, are left for now. I need to check that W() and u() really return those types and that the constructors assigning the lazy fields still compile. A build plus the existing fragment tests should confirm that view models still resolve and the tutorial hint still shows.